Image loading across the live-studio and video screens goes through several different ImageLoader classes, each with its own package and method names. The anchor end screen uses one of these, and it also reads the avatar through a session accessor that is out of step with the rest. Callers should share a single loader and a consistent way to get the current user's avatar, so the code compiles against one API and behaves the same everywhere.

In LiveStatusAnchorEndFragment the head image comes from UserSession.session.getHeadImage(). A null result becomes an empty string, which is passed to ImageLoader.instance.loadImage from common.ui.image.loader.core. Other screens import ImageLoader from other packages with different call shapes. They all need to move to one loader, com.brivatix.ui.view.ImageLoader. That loader is called statically, so the fragment has to drop the .instance indirection and call ImageLoader.loadImage(view, url) directly. The session side should move the same way, reading the avatar through UserSession.getAvatar() instead of going through the nested session object.

I keep the null-to-empty fallback so nothing changes when no avatar is set. The sibling screens switch to the same import in this pass: SeekSuccessDialog, LiveStatusAudienceEndFragment, CycleHomeActivity and the adapters. Anything else still importing the old loaders probably needs the same treatment. A test should check that a null avatar still reaches the loader as an empty string, and that a real URL is loaded into ivHeadImage.